Several test classes each keep their own small helper for downloading the page the test backend serves at a URL, and these copies differ slightly. The suite needs one shared way to read such a page so that every test checks served pages the same way.

In MainActivityTest, a public static `fetch(String url)` opens the URL, reads the whole stream with a Scanner using the `\A` delimiter, and returns the text. LoginTest inlines the same read for the protocol page, and MatchJobsTest uses its own `get(url)`. These copies have drifted apart, since one wraps the InputStream and another passes it straight to Scanner. Each class also carries its own URL and Scanner imports. AppTestSupport already holds shared test helpers such as `waitFor`, so it is the natural home for one fetch. Keeping the method in MainActivityTest and having the others call into it would make unrelated tests depend on that class.

So I move `fetch` into AppTestSupport and drop the local copy here, including the InputStream, URL and Scanner imports. MainActivityTest's existing `fetch(...)` calls keep compiling through a static import of `AppTestSupport.fetch`. LoginTest and MatchJobsTest switch to `AppTestSupport.fetch`. The shared version should still close the stream through try-with-resources. The existing assertions on page contents, such as "用户协议" and the MatchId, already exercise it.